The menu builder no longer matches the control and widget interfaces the rest of the UI layer now uses. Callers can't hand it their action arrays, so menus can't be built. It should accept those actions and keep its existing separator and break rules.

Today buildMenu takes a Function[] and a title. It creates the menu through Widgets.createMenu, which matches the name Widgets now exposes. It walks the array and calls createItem on each non-null entry. Null entries are layout markers, per the existing comment: {a, null, b} gives a separator, {a, null, null, b} gives a break, and a trailing null adds nothing. The action type and its item-producing method are being renamed across the UI layer, alongside the Widgets, FrameHost and frame renames. Because of that, this builder's signature and its call on each action are out of step. I'm switching the parameter and the local variable to ControlFunction and calling getArgumentValue to get the item to add. That name is unclear for what it returns, but it is the method this type offers for the purpose.

I'm keeping the null and sep handling exactly as it is, so the separator and break semantics don't shift, and I'm not touching the functions == null early check. Any caller still building Function arrays probably needs updating, and that still needs a look. A test should pin the three documented null patterns and the null-array case, and check that each non-null action contributes exactly one item, in order.